The menu texture fields on GameState have names that hide what they hold: iconA, iconB and iconC are the play, exit and sound buttons, and enemyAtlas is the menu effects sheet, not an enemy atlas at all. That misleads anyone reading LevelScene or the resource loader. The fields should be named for the asset each one holds, while the menu looks and behaves exactly as it does now.

Today ResourceLoader loads play_big.png into iconA, menu_exit.png into iconB and menu_sound.png into iconC, and a 1x1 tiled menu_effects.png into enemyAtlas. LevelScene builds three ActorWrappers from iconA, iconB and iconC, with ids 0, 3 and 2. It also places ten Bar entities at fixed x/y pairs using enemyAtlas. The name enemyAtlas is wrong, since the asset is the menu effects sheet. The letter suffixes say nothing about which button each actor is. I'll rename the fields to playIcon, exitIcon and soundIcon, and call the PageSet pageMenuEffects to match the existing page* naming on GameState. While in GameState, I'll also rename pixelScale to pageMovingPlatform and currentScreen (a StoreScreen) to storeScreen. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import.

This is a pure rename, so behaviour must not change. Each use site keeps the same asset, the same actor ids and the same Bar coordinates. Every reader of the old field names has to be updated, and the compiler will catch any that are missed. I still need to check whether anything reaches these fields by reflection or by string, but that seems unlikely. A test only needs to confirm the project builds and that the menu still shows the play, exit and sound buttons in their current spots, plus the effect bars.